Sprite type checks across the sprite, world and map-view code compare getType() against bare integers such as 0, 1, 2, 7, 8, 33 and 35. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every such comparison, switch case and constructor argument should name the sprite type it means, and behaviour must stay exactly the same.

In GameSpriteEx, the loop over GameSpriteManager.gameSprites has a special case for type 1 when the GameNetPlayer has keep set: that sprite is hidden and marked out of view. Any other type that is not 0 goes into needRemove. Further down, head strings are only handled when getType() is not 0, so the own role never shows one. The same numbers appear in GameWorldEx, MoveInfo, SelectTarget and RoleControl, and each subclass constructor passes its own literal to super. Comments like "type 1: net player, type 0: own role" are what carry the meaning. I plan to use the named constants in the shared Const class for role, player, NPC, gather unit, exit, pet and vehicle, and not add a local set of constants in each class. That way the constructors and the checks all point at one definition.

Each constant has to equal the literal it replaces, and that matters most in the switch cases in MoveInfo and SelectTarget. I also keep the gather-unit constant's spelling exactly as Const has it. There is no new behaviour to test. A good check is that a sprite built by each subclass still reports the same getType() as before, and that the keep, removal and head-string branches pick the same sprites as they did.